The track-my-health screen and the flowsheet detail screen still override the old lifecycle hook names, while the shared activity base classes now use a renamed set of hooks. They need to move onto the new names. Otherwise they won't compile, or their setup code won't run where the base class expects it.

TrackMyHealthActivity currently overrides onBeforeCreate, setupViews, onAfterCreate(Bundle), getPrimaryObject and onCustomEvent. Of these, only setupViews has a real body: it finds fragFlowsheetListAndDetailsContainer and wires up the views. The others are empty stubs or return null or false. MyChartActivity now calls onPostLoginCreate(icicle) at the end of onCreate. So the hooks have new names, and these overrides have to follow: onPostLoginCreate, onAfterCreate() with no argument for the view setup, loadState(Bundle), getRetainedState and handleRetainedObject. FlowsheetRowDetailActivity gets the same mapping.

The tricky part is the name onAfterCreate. It used to be the empty Bundle hook and now becomes the view-setup hook. A careless rename could swap the bodies, so I'll move the setupViews body into onAfterCreate() and give the empty body to loadState. I'm keeping @Override on each method so the compiler reports any name that doesn't match. A test should check that the flowsheet container is found and populated after the activity is created.